Every time the sync adapter runs a sync of recent posts, it registers yet another listener on the active app session. Over repeated syncs these listeners pile up, so each post response gets handled several times, and memory grows. Each adapter should stay registered exactly once, however many syncs run.

Today fetchAndSyncRecentPosts grabs the active AppSession, creates a brand-new BlogPostListener in a local variable, adds it to the session, and calls getPosts. Nothing ever removes it. The local listener is even named mAppSessionListener, as though it were a field, which hints that a single instance was intended. Each sync adds one more listener, so the session's callbacks fan out to every stale one. I could remove the listener when the response arrives, but that depends on a callback that may never fire on error.

Instead I'll make the listener a final field created once per adapter. Before adding it, I'll call removeListener with that same instance, so a repeat sync never registers it twice. This relies on removeListener tolerating a listener that isn't registered, which still needs a look. If AppSession.getActiveSession returns a different session later, the old session may still hold the listener; that's probably acceptable. A test should run two syncs and check the session holds exactly one listener from this adapter.